The type-initialisation class for the anonymous iterator return type casts its type field `t` to `BObjectType` on every use. These casts add noise and can mask a wrong declared type. The field should carry its object type directly so the code reads and type-checks cleanly.

The initialisation block for this object type takes `t`, casts it to `BObjectType`, then sets its fields on it. Later, `next` is attached as a `BMethodType` whose owner is again `(BObjectType) t`. The casts exist because `t` is probably declared with a more general type. That makes each cast a runtime check that could only fail if the declaration and the real object disagree. It also means every new use site needs the same cast repeated.

I'd rather declare `t` as `BObjectType` where it is defined and drop both casts. I don't want to keep the casts and add a local variable, because that still leaves the field loosely typed. The declaration of `t` and anything else that assigns to it still need a look, so that only a `BObjectType` is ever stored there. Other classes built the same way probably need the same treatment. A test should check that the iterator type still initialises, gets its fields map, and reports `next` with `t` as its owning type.